The effect list in the effect picker sometimes crashes or shows inconsistent data while it loads. If any effect's `ext` field fails to parse, the list-building code runs with a null value and breaks. Items are also appended to the backing list off the main thread while the view may be reading it. Separately, when a row's async result comes back after the row has been recycled for another position, the result gets applied to the wrong item. The list should skip effects whose `ext` cannot be parsed, mutate its data only on the main thread, and ignore stale per-row results.

Both loading paths in `EffectAdapter` work the same way. One maps `resultList` and builds the icon URL from `path + it.id + ".png"`. The other sorts `sortList` by index, maps it, and uses `it.icon_2`. In both, `GsonUtils.fromJson(it.ext, EffectExtBean::class.java)` feeds directly into `extBean.pluggins` and `extBean.isHas_overlay_filter`. That call can probably return null for a null or empty `ext`, and the code then breaks on a null bean. I am switching to `mapNotNull` and returning early when the bean is null. That drops the bad effect and keeps the rest. Substituting a default bean would show an effect with no real plugin configuration, which seems worse than hiding it.

The comment claims the worker thread can safely add to `mList` because it is synchronized. But RecyclerView reads the list size and items on the main thread between the add and `notifyDataSetChanged`. A synchronized list doesn't stop the adapter from reporting a count the view hasn't been told about, which is the classic inconsistency crash. So I keep the parsing on the worker thread, which is where the cost is. Both the `forEach` add and the notify go inside a single `ThreadPools.mainThread.post` block, and the comment is updated to match.

In the bind path, a coroutine on `Dispatchers.Main` applies `result` to a holder captured earlier. If the holder has been rebound by the time it runs, it updates the wrong row. I'll bail out when `holder.adapterPosition != position`. A view tag or ID check would also work, but the position check needs no extra state. It also covers `NO_POSITION` after removal.

Tests should cover three things. Malformed `ext` entries should be skipped while valid ones still appear in order. `mList` should change only inside the main-thread post. And a result delivered to a rebound holder should be ignored.